The device Wi-Fi configuration wait screen misbehaves in several ways. Scanning does not resume when the user turns Bluetooth on while the screen is open. The "configuration failed" state sometimes fails to show, probably because it is updated off the main thread. Longer SSID/password payloads sent over BLE reach the device malformed, because the pieces overlap or the last piece is dropped. Leaving the screen can crash when Bluetooth was never set up. The screen should recover, report failure and send data reliably, and it should close cleanly in every case.

The activity registers `br` only for the custom "AMOMCU_CONNECT" action. That broadcast stops the scan, re-arms `isConn` and starts scanning again. Nothing watches the Bluetooth adapter itself. If the user enables Bluetooth after the screen opens, no scan starts. I want the same receiver to also listen for `BluetoothAdapter.ACTION_STATE_CHANGED`. I don't want a second receiver, because `br` already has the restart logic and is unregistered in `onDestroy`, so the lifecycle stays the same. The adapter sends that action for every transition: turning on, on, turning off, off. So the receiver has to check `EXTRA_STATE` and return early unless it equals `STATE_ON`. Otherwise a shutdown would trigger a scan attempt on a dead adapter. The custom action still goes through unconditionally. I'll update the comment at the registration site to match.

The failure branch of the result handler sets images, visibility and text on several views directly. The surrounding callback is probably invoked from a BLE or worker thread. The other branches call `sendSsid_SsidPwd()`, which looks like background work. Touching views there is unreliable or throws. I'll wrap the view updates in `runOnUiThread`. The block already sits in a stray pair of braces, so turning it into a Runnable body does not change what it does.

The chunking in the BLE send is wrong. The first piece is "~" plus the count plus the first `dataLen - 3` characters. But every later piece uses `substring((dataLen - 3) * i, data.length())`, which runs to the end of the string. Middle pieces therefore carry the whole remainder and overlap. I'll bound each piece to `(dataLen - 3) * (i + 1)`. The extra-piece flag also uses `data.length() % dataLen`, which ignores that each piece carries `dataLen - 3` characters. I'll flag an extra piece whenever the data is longer than `(dataLen - 3) * sendSize`. `sendSize` itself is still computed as `data.length() / dataLen`. I need to check the loop bounds against the new substring end. If the last iteration can reach past `data.length()`, `substring` throws. I'll read the loop header and the tail-piece handling carefully before relying on this.

`secoundIsTrue` is a plain field. It is read inside `secondThread` and written from elsewhere. Without `volatile`, the loop may never see the update, so I'll mark it `volatile`. `str` is shared the same way. It probably deserves the same look, but I'll leave it unless it's used as a signal.

`onDestroy` calls `scanLeDevice(false)` and `mBLE.disconnect()/close()` unconditionally. If the device lacks BLE, the activity shows a message and finishes early. Then `mBluetoothAdapter` or `mBLE` may still be null and teardown crashes. I'll guard the scan stop on the adapter and the disconnect/close on `mBLE`. `unregisterReceiver(br)` stays last before `super.onDestroy()`. I should confirm the receiver is always registered before any early finish, otherwise unregistering throws. The registration does appear to come before the BLE availability check.

For tests, I'd cover the chunking most carefully. For payload lengths below, at, and just above multiples of `dataLen - 3`, the pieces after the prefix should concatenate back to the original with no overlap or loss, and no index exception. For the receiver, an ACTION_STATE_CHANGED with STATE_OFF or STATE_TURNING_ON should not call `scanLeDevice`, while STATE_ON and "AMOMCU_CONNECT" should. A failure result delivered off the main thread should show the fail button without throwing. Destroying the activity before Bluetooth is initialized should not crash.